The storage section of the device details screen looks up its values with hand-typed key strings. One of them is the misspelled "inernal_free", and it only works because the key it matches is misspelled the same way. Correcting the spelling in one place would make the screen crash with a NullPointerException. The locals also say "used" but hold free space. I want the keys spelled correctly and kept in step, with names that say what the values are.

Right now the storage section of the details screen calls getStorageInfo() and reads the map with literal strings: "internal_max", "inernal_free", "external_max" and "external_free". The comment above those reads warns that every key must be present, because unboxing a missing Long into a long throws a NullPointerException. The misspelled literal happens to match DeviceInfo.STORAGE_INTERNAL_FREE, which carries the same typo. DeviceInfo probably fills the map with its own constants, but that still needs a look. If so, fixing the spelling in only one of the two places would crash this screen. Fixing just the literal here is therefore not enough. I will correct the constant to "internal_free" and have this screen read through the DeviceInfo constants, so there is one source for each key. I will also check whether anything else reads the map with the old literal, or stores it.

The variables internalUsed and externalUsed actually hold free space, and they are passed into the format strings that way. I will rename them to internalFree and externalFree. The values shown stay free and total in the same order, so only the names change. STORAGE_INTERNAL_USED exists, but this screen has not used it and I am leaving it alone. A test should check that getStorageInfo() returns all four keys under the constants, and that building the storage entry does not throw.